The Piano integration code is hard to read and maintain. It talks to the Piano Composer SDK and to logging through unclear short names, positional constructor calls and hand-written static-field plumbing instead of the SDK's documented public API. The composer controller is also internal, so code outside its module cannot use it. I want this code written against the SDK's public types, listeners and initialisation, with readable logging. Behaviour should not change: endpoint choice, overlay suppression, custom variables, tags and callbacks stay as they are. That keeps future SDK upgrades and debugging manageable.

Right now `PianoComposeController` reaches the SDK through names like `b_2`, `c_2` and `g.d.a.b.g.a`, and it logs through `a.d.a` and `a.d.d`. The experience request is a twelve-argument positional constructor, with nulls in most slots and only debug, custom variables, referrer and tags filled in. `tryInit` builds the shared provider itself with double-checked locking on a static field and a lock object. It throws an `IllegalStateException` if the provider is still null and then reads the composer off a field called `h`. None of this tells a reader what it means, and any SDK change would break it without a clear error.

The cause is simply that this file, and its neighbours, are not written against the SDK's named API. So I'll switch to the public surface. `Composer.init(context, aid, endpoint)` followed by `Composer.getInstance()` replaces the manual singleton. `Composer.Endpoint.SANDBOX` and `PRODUCTION` replace the unclear endpoint constants. `ExperienceRequest.Builder` with `debug(false)`, `customVariables`, `referer` and `tags` replaces the positional call. The one generic listener wrapper becomes the typed `ExperienceExecuteListener`, `MeterListener`, `ShowTemplateListener` and `NonSiteListener`. Event payloads are read through `Event.eventData` and `eventModuleParams`, and logging moves to `Timber`. The error path in `checkTokenAlwaysRefreshStatus` goes to `Timber.e`, since it is a caught throwable. I'm not keeping the hand-rolled locking. The SDK owns its singleton, and copying its internals is exactly what makes this code fragile.

I also want the controller public instead of internal, so other modules can depend on it. `PianoPurchaseTracker` gets the same treatment and takes a `PianoClient`.

Edge cases need care. `tryInit` runs only when `composer` is null and the aid is non-null, but it can run more than once if an earlier attempt left `composer` unset. I should check that `Composer.init` tolerates being called again. The explicit "not initialized" exception goes away, so I need to confirm what `getInstance` does if init somehow failed. The old request passed nulls for every field not set. I should check that the builder's defaults for those fields are equivalent, which is why I set `debug(false)` explicitly. The overlay-disabled branch must still return before the callback runs and before `onPianoOverlayShown` is logged. The composer-null path must still request nothing.

Other code has to move with this. Calls to `getPianoApiType()` become the `pianoApiType` property. `isContentIsLoading` is called as a function, here and in `PianoEntitlementTokenProvider`. `CustomComposerJs.close` should use `Composer.getInstance().trackCloseEvent(trackId)` instead of poking the provider field. `PianoContainerFragment` stores `Event<ShowTemplate>`, including the Gson `TypeToken` used to restore saved state. Any code that serialised the old event type may not round-trip the new one, so I'll look at what state was saved before.

Tests should cover several points. Sandbox selects the sandbox endpoint and every other API type selects production. The built request carries debug false, the unmodified custom variables with `hasDarkMode` added only when entitlement custom vars exist, the referrer and the tags. A disabled-overlays config suppresses both the callback and the overlay-shown event, while a missing config or null `disableOverlays` lets them through. `executeWithTags` postpones while content is loading and does nothing when no composer can be created.